The dialogs no longer compile against the shared dialog and button components. The call sites use several different spellings for the same ideas, such as openAlertDialog versus isVisible, text versus title, contentScopeText versus content, and isVisible on buttons. AssortmentAddCommentsDialog needs to be brought in line with the current parameter names of HurtAlertDialog, HurtOutlinedButton and AssortmentBubble. The dialog should look and behave exactly as it does today.

AssortmentAddCommentsDialog passes its visibility as openAlertDialog and its heading string as text. Its body goes in through contentScopeText, and onDismissRequest comes last. The remove-comment HurtOutlinedButton uses isVisible, and AssortmentBubble receives type and text. Other dialogs are being moved to one naming scheme for HurtAlertDialog: visible, onDismissRequest, title, content and buttons. This call site has to follow or it won't compile. The nearby components use the same scheme, with visible on the outlined button and assortmentType and assortmentName on the bubble, so I'm renaming those arguments as well.

This is a rename only. The remembered buttons array keyed on item.comment stays as it is, and so do the 200 textFieldState and the conditions. The remove button still shows only when item.comment is not null or empty. The bubble still falls back to AssortmentType.UNKNOWN and an empty name. I'm moving onDismissRequest up next to visible to match the other migrated dialogs. Named arguments make the order irrelevant to behaviour. The column body doesn't change apart from the bubble's argument names, it just sits under content now.

Other callers of AssortmentBubble and HurtOutlinedButton probably need the same renames, and I still need to check those. A quick UI check should confirm three things: the title string still renders, the remove button hides when there is no comment, and dismissing still calls onDismiss.